Paging in the simple editable pager can land on the wrong page and show the wrong previous/next buttons if the user clicks "previous" or "next" again before the earlier page has loaded. The callbacks read the shared offset when the data arrives, not when the request was made. Overlapping or out-of-order responses can then shift the position twice, or set the button visibility from a different offset. Each response should move the pager to the page it actually fetched.

Right now fetchPrevious requests the page at _offset - 2 * PAGE_SIZE, and in onData it does _offset -= PAGE_SIZE. fetchNext requests at _offset, and in onData computes the visibility flags from _offset, then does _offset += PAGE_SIZE. Both callbacks read and change the mutable field at delivery time. If two requests are in flight, say two quick "next" clicks, both are sent with the same _offset. Each response then adds PAGE_SIZE, so the offset moves two pages while the same page is shown twice. A previous/next mix goes wrong the same way, and the flags may describe an offset that no longer matches the page being shown.

My fix is to capture the requested offset in a final local before calling getPage. The callback then sets _offset to an absolute value derived from that local: offset + PAGE_SIZE in both directions. fetchNext also computes its flags from the local. fetchPrevious still computes its flags after the assignment, so they use the page it fetched. That makes each response set the state for the page it fetched, and replaying a response does nothing more. I could instead disable the buttons or drop responses while a request is pending. That changes the UI, though, and the pager would still depend on when each callback runs.

A test should use a fake data provider that holds its callbacks. It fires two "next" requests from the same offset, delivers both, and checks that _offset advanced only one page. It should also deliver responses out of order and check that _offset and the flags match whichever page was delivered last, for example at 20 with 25 items.